The main activity and both fragments, the song grid and the player, rest on base classes and helper calls with short, unclear names such as `i`, `h`, `r`, `f()`, `a()` and `b()`. It is hard to tell which lifecycle callbacks are overridden or what each fragment transaction does, so the code is slow to read and easy to break. The screens should use the standard Android `Activity` and `Fragment` classes and their usual method names. Moving between the song list and the player, the slide animations, the back key and passing results to the player must all work as they do now.

Right now `MainActivity` extends a class named `i`, and the two fragments, `SongListFragment` and `PlayerFragment`, extend `h`. Every fragment swap is a chain of opaque calls: `f().a()` gets a transaction, a two-int `a` sets the animations, a three-argument `a` puts a fragment into `R.id.fragment_container` under a tag, and `b()` finishes. The first placement in `onCreate` uses a two-argument `a` with no tag. The fragments override `a(LayoutInflater, ViewGroup, Bundle)` and `a(int, int, Intent)`, and they call `i()` for the host and `j()` for resources. I cannot confirm which framework callbacks these are meant to be without reading the signatures closely, and that uncertainty is the real problem.

I will move everything onto `android.app.Activity`, `android.app.Fragment` and `FragmentTransaction`. I read the calls by their shape. The first placement goes into an empty container, so it is `add`. The tagged swaps go into a container that already holds a fragment, so they are `replace`. The two-int call is `setCustomAnimations`, and the finishing call is `commit`. On the fragment side, the `a` overrides become `onCreateView` and `onActivityResult`, `i()` becomes `getActivity()`, `j()` becomes `getResources()`, and `g(bundle)` becomes `setArguments`.

Another option is to keep a support-library base such as `FragmentActivity` and only give its calls readable names. I prefer the platform classes because the app uses nothing that needs the support layer here. Whatever I choose has to be the same for the activity and every fragment: a platform fragment cannot go through a support fragment manager, and a support fragment cannot go through a platform one. That is why `SongListFragment` and `PlayerFragment` have to change together with `MainActivity`. The static helpers `showItemFragment` and `showItemListFragment` will now take an `Activity`, which matches what `getActivity()` returns inside the fragments.

There are a few edge cases. The platform `setCustomAnimations` expects animator resources, and `slide_in_left` and the other slide resources live under `R.anim`. They are probably tween animations, so I need to check that they still load and play, or convert them. The platform fragment classes also need API 11 or newer, so the minimum SDK needs a look. `getActivity()` can return null once a fragment is detached. The toast calls and the grid click handler assume it does not, and I am not changing that behaviour here. The `onKeyDown` back handler repeats the body of `showItemListFragment` on `this`, and I keep it identical, but as a separate copy the two paths can still drift apart. The `onActivityResult` override still reads `data` without a null check when `resultCode` is 100. That is exactly what the current `a(int, int, Intent)` does, and it is outside this change.

Beyond these three classes, `SongGridAdapter` receives the host activity, so I should check the type it expects. The other screens, the manifest theme and the build dependencies may also still refer to the support classes, and each of those needs checking.

A test should check these things. Launching with no saved state shows the song grid. Tapping a song replaces it with a fragment tagged "itemFragment" and sets `onItemFragment` to true. Pressing back returns a fragment tagged "itemlistFragment" and clears the flag. A result with code 100 reaches the player and updates `currentIndex`. Rotating the screen does not stack a second list fragment on top of the first.